The Kerberos token classes each declare their `Debug` field under a different, numbered name. It is `debug4` in `Rc4HmacMicToken`, `debug5` in `KrbWrapToken` and `debug2` in `Krb5WrapToken`. The suffixes carry no meaning and make the classes look as if they log through different channels. They also make it awkward to read or search tracing code across the token family. I want the debug logger in each of these classes to have the same plain name. Logging output and token behaviour must stay exactly as they are.

In `Rc4HmacMicToken` a single instance field, `debug4`, holds a `new Debug()`. All the level-7 tracing goes through it. In `computeChecksum` that covers the header bytes, the payload, the offset and length, the prefix, the concatenated buffer and the final checksum. The verification path uses it too, to dump `checksumBytes` before the `MessageDigest.isEqual` comparison. The numeral in the name tells the reader nothing; the field is just this class's logger. Sibling classes have the same pattern with other numbers (`debug5`, `debug2`). Searching for the logger across the token classes means guessing each suffix.

The fix is a plain rename to `debug` in every class that has one of these fields. I will update every reference alongside the declaration. I am keeping it a rename rather than a shared static logger or a field in a common base class. Each class already builds its own `Debug` instance, and moving it into a superclass would change construction and visibility for no gain. I still need to check that no superclass such as `MicToken` or `WrapToken` already declares a field or accessor named `debug` that a subclass field would hide. I also need to check for any local variable or parameter named `debug` inside these methods that would shadow the field after the rename. If such a conflict exists, the rename needs another name there.

Nothing changes at runtime: the same levels, the same arguments, the same order of `out` calls. The compiler is the real check, since a missed reference breaks the build. A behavioural test should confirm that the MIC is computed and verified exactly as before, including the bad-MIC path. The nearby rename of `NONCE_LENGTH` to `BINDING_LENGTH` is the same kind of naming cleanup and keeps the value 16.